The log messages in SearchActivity's saveFlag and loadFlag give the wrong method names: they say "writeFlag" and "readFlag". In logcat these look like calls to the shared flag store, which misleads anyone tracing preference reads and writes. Each log should name the method that actually wrote it.

In SearchActivity, saveFlag logs "writeFlag" and loadFlag logs "readFlag", both under the "SearchActivity" tag. The methods were probably renamed at some point and their log strings were left behind. The names clash with FlagStore's readFlag and writeFlag, which log the same words. Once FlagStore logs under its own class name, a "readFlag" line could come from either class, and only the tag tells them apart. The fix is to log "saveFlag" and "loadFlag". I could remove these logs or use a shared tag constant, but the rest of the codebase passes literal class and method names, so I stay with that style.

Only the message strings change. The tag, the preference file "info", the keys and the commit calls all stay the same, so behaviour does not change. No real test applies here beyond checking the log output if that matters to anyone. The same fix is going in at the same time across FlagStore, DatabaseCopier, ExpressListAdapter, NetworkStateUtil, JsonParser and CompanyAdapter.